The view binding for the LED effect hue row looks up its seek bar and two labels through an unclear resource class, R.id_2, instead of the standard R.id. These lookups should resolve against the normal view ids so the hue row binds reliably.

Right now LayoutLedEffectHueBinding.bind reads sb_hue, tv_color_hue and tv_color_hue_title from R.id_2. It is unclear what that class is, and nothing guarantees that its constants match the ids the layout inflates with. If they differ, findChildViewById returns null. The labelled missingId block then breaks out and bind fails with its missing-id error, which is probably thrown. That matters beyond this row, because the LED effect setting dialog binds three of these rows, one each through ll_led_effect_hue_0, _1 and _2.

The fix is to point each lookup at R.id and leave the block's structure alone. It must also stay true that id holds the first missing id when the block breaks. The same R.id_2 pattern shows up in the audio transmit, OTA, audio trim and LED effect setting dialog bindings, so those get the same edit. Other bindings probably need a look too. A test should inflate the hue layout and check that bind succeeds with all three views non-null.